The Robolectric test helpers for signing an account in and opening its home screen are duplicated. One copy sits privately in a fragment test. Another copy, used for new accounts, skips waiting for the secret key to be stored. Tests should share one helper so they all behave the same way.

Right now `openHome` is an internal top-level function inside the help-center fragment test file. One other test file reaches it by importing it from that fragment package. Separately, `signedInHome` repeats the same steps: launch the login screen, submit the form, wait for the started activity, and build `HomeScreenActivity`. Unlike `openHome`, it does not wait for `PrefManager` to hold a secret key. So tests that use `signedInHome` can run before the key is saved, which is probably a source of flakiness.

I'm moving the helper into the `TestBackend` object next to `launch`, `submitSignIn` and `awaitMain`, because that is where the shared sign-in machinery already lives. `signedInHome` then becomes a thin wrapper around it. This means it gains the secret-key wait without any logic being duplicated. The old definition goes away, so every importer has to change. The file that imported it from the fragment package switches to `TestBackend.openHome`. The test files that call `openHome` unqualified get that same import added, since `TestBackend` now owns it. The existing fragment tests should keep passing unchanged, which confirms the helper behaves the same after the move.